Every per-feature Robolectric test support class carries its own copy of the logic that reads the latest toast's text. It is the same copy-paste each time, and the copies have already drifted. We want one shared way to read toast text across the test suites, so a fix lands everywhere at once.

Right now MineTestSupport.toast() asks ShadowToast for the latest toast. If that toast has a view with an android.R.id.message TextView, it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). WalletTestSupport, FamilyTestSupport, HomeTestSupport, AccountTestSupport and VoiceRoomTestSupport each hold a near copy. They are not identical: Account and VoiceRoom return null early when there is no toast, while the others skip that guard. Keeping these in sync by hand is the real problem.

I'll have toast() delegate to a single helper on TestServer, which every support class already uses for waitFor. I'm keeping the per-class toast() so existing call sites don't change. Once it delegates, the Toast and ShadowToast imports in this file are unused. The TextView import stays because other helpers still use it. The shared helper should handle the no-toast case and a toast without a view. A test should pin down that waiting on a toast's text still matches the text set through the toast's own view.